The splash "my ad" class no longer builds against the current shared modules. It still imports the old helpers from the `report` and `util` packages: EventReporter, ExceptionLogger and the onClick extension. Those have moved to the app.analytics2 and app.util2 modules. Its Glide RequestListener overrides also declare nullability that no longer matches the Glide API in use.

The screen should compile again and behave exactly as before:
- it shows the cover image and the skip countdown,
- tapping the cover opens the ad's jump link,
- tapping skip skips the ad,
- failures are logged,
- every cover click still reports splashClickMyAd with the ad id.

Today MyAd inflates layout_my_ad, looks up the cover image and skip text, and loads the cover with Glide through a listener. On success the listener posts showAd to the container, and on failure it posts onError. Both callbacks return false so that Glide still sets the drawable. showAd wires the clicks through the old util.onClick extension. openJumpLinkOf catches exceptions with util.ExceptionLogger and then always calls report.EventReporter.trackSplashAdClick. That call is intentional: the click counts even when no activity can open the link.

The reporting now lives in app.analytics2.AnalyticsTracker. Its trackSplashAdClick(Int) sends "splashClickMyAd" with an advertisementId entry, so switching to it keeps the event name and payload. Logging moves to app.util2.Logger.logException. The debounced click helper in app.util2 is setDebouncedClickListener, which I use for both the cover and the skip text. I swap these at the call sites rather than adding local shims, since the old packages are going away.

The Glide signatures need care. The current Glide RequestListener declares onLoadFailed's target as non-null. It also declares onResourceReady's resource, model and dataSource as non-null. Kotlin treats a mismatched override as a compile error, so I adjust each parameter to match exactly and leave target nullable where it still is.

I also add `!!` to the two findViewById lookups. With the current AndroidX annotations the return type is probably treated as nullable, and I want an immediate crash if the layout ids ever go missing. I leave the existing load path, the post-deferral and the false return values untouched.

Other call sites of the old util and report helpers probably need the same migration. That still needs a look across the project.

A test should pin these points down:
- a failed image load triggers onError;
- a successful load shows the skip text and starts the countdown;
- a click with an unresolvable jump link logs the error and still reports trackSplashAdClick with the ad's id.